When the shop server fails, the home screen gets stuck. If the featured-products request fails, or its answer arrives cut short and cannot be parsed, the "loading" dialog stays up forever. The user is not told to try again later. Separately, the banner keeps following its database node after the home screen is closed. A later banner change then tries to load an image into the destroyed screen, and Glide throws an exception. Server failures should close the dialog, show the "try again later" message and leave the categories as they were. A closed home screen should stop reacting to banner updates.

In onCreate, HomeNavigationView shows progressDialog before any load starts. Per its comment, only the featured-products response and the saved-catalog paths dismiss it. A failed or unparseable Retrofit answer probably never reaches a dismiss, and the Firebase onCancelled callback is empty. So a 404 from a missing path, or a 200 with truncated JSON, leaves the dialog on screen. Every failure path needs to dismiss the dialog and show try_again_later. The categories path must not partly fill Common.categoryModelArrayList from a broken answer.

The banner listener is registered on the "image1" reference and probably never removed. After destroy it still fires, and Glide refuses to load into a destroyed activity. I could check isDestroyed inside the callback, but the listener would still stay attached and keep the activity reachable. Instead I'll keep each reference together with its ValueEventListener and remove them all when the activity is destroyed. Other listeners of the same kind probably deserve the same look.

The tests should pin down both cases. In the first, BASE_URL points at a path the server doesn't serve: the toast must appear and the dialog must close. In the second, the server answers 200 with "{\"categories\": {\"2\": {". The toast and dialog close must hold there too. The test then waits until the categories request for /rest/v2/product/categories/10 has been answered and asserts the category list is still empty. A second test drives the activity with an ActivityController, waits for the banner's BitmapDrawable, and then destroys the activity. It changes "image1" and idles the main looper briefly, and it passes only if nothing throws.